The application class's shared instance is reached through a Java-style getter, which reads awkwardly from Kotlin. It should be exposed as a plain Kotlin `instance` property, and every caller, including the location provider, should use it. The app should still start cleanly under Robolectric tests.

`LocationProvider` reaches the application context through `CityMapProject.getInstance().applicationContext` in two places. One is where it builds the location engine with `LocationEngineProvider.getBestLocationEngine`. The other is in `onFailure`, where it shows the exception's localized message as a short toast. The application class is probably moving to a Kotlin property for its instance. Once it does, Kotlin code reads it as `CityMapProject.instance`, and a `getInstance()` call no longer fits. I switch both call sites to the property rather than keep a getter alongside it, because two ways to the same singleton invite drift.

The property probably only holds a value after the application has been created. So both uses still depend on the app having started before the provider is started or fails. A test has to boot the app the way Android does. The new test helper already does that: it acquires the lifecycle provider, then sets up `MainActivity` until the map style has loaded and the POI database is open. Other callers of the old getter across the project still need a look. A test should start the app through that helper and then confirm that the location engine is created and that a failure callback shows its toast without crashing.